The repeat indicator test only covers the Radio56026 station screen. Tapping the repeat indicator should cycle through "repeating current song", "repeating all songs" and "repeat off" on every station, including Radio100682. At the moment nothing checks that. Please add coverage for Radio100682 so that a regression in its repeat cycling is caught. Keep a single description of the tap sequence and its expected toasts, so the stations cannot drift apart.

The current test is written against Radio56026 only. It registers an AudioService binder with the shadow application and builds the activity with Robolectric. It then drains the started services, because the playlist comes from the station's manager. Finally it taps a fake View whose id is R.id.indicator_repeat three times. After each tap it checks the latest toast against repeating_current_song, repeating_all_songs and repeat_is_off, in that order. Radio100682 should behave the same way, but copying the whole body into a second test would let the two copies drift.

I'll move the body into a private helper that takes a Class<? extends Activity> and call it from two small @Test methods, one per station. Since the screen becomes a plain Activity, the onClick calls need a cast to View.OnClickListener. That cast assumes both activities implement the listener. Radio56026 clearly does, because onClick is called on it directly today. For Radio100682 I still need to confirm it implements View.OnClickListener, or the test will fail with a ClassCastException instead of a clear message. I also need to check that its manager starts the same service intents the drain loop expects. I'll import android.app.Activity. The test then pins down that both stations go through the same three toasts, in the same order, starting from the initial repeat mode.